The ad defender component's methods are named with single letters (c, d, e, … l), so callers like AdDefender read as cryptic calls such as cloudScanSdk?.c(...). Each method should carry a name that says what it does, so call sites are readable and mistakes are easier to spot.

In AdDefender, the injected AdDefenderComponent is cast from the injector result and then called as c(WeakReference(context)) to set up the cloud scan SDK and h(WeakReference(context), fromWhere) to request rules for all installed packages. Only the doc comments on the interface and the comments on the overrides in AdDefenderGlobalSyncer explain what these letters mean. I'm renaming every interface method after what its comment says: initCloudScan, countBlockedAdsSince, removePackageRules, removeAllAllowedApps, setSwitch, requestAllRules, requestPackageRules, isSwitchOn, removeAllowedApps and syncRules.

This is a pure rename. Signatures, the WeakReference wrapping and the pass-through of fromWhere all stay as they are. Adding descriptive aliases beside the letters would leave two names for each behaviour, so I'm renaming outright. That means every implementer has to change too: the overrides in AdDefenderGlobalSyncer, its internal call in getCloudScanner and the comment there, the direct call in AdDefenderSyncManager, and AdDefenderTest. Any other callers, probably including reflective or injector-based lookups by name, still need a look. The existing test that requestAllRules reports from=1 with code=1 should keep passing unchanged.